In the purchase project category popup, the loop that builds the second-level category list uses an unclear counter name, `i2`, with no `i` in that scope. This makes the code harder to read and maintain. The loop should read cleanly, and its behavior must stay exactly as it is.

In `PurchaseProjectCategoryPopupWindow`, this block adds an "全部" entry to `centerItems`. It then takes `secondCategories` from the child categories of the category at `selectedIndexes[0]`. Next it loops over them with an index called `i2`, building a `SimpleSiftBean` from each `getCategoryId()` and `getName()`. Nothing in this block declares an `i`, so the `2` suffix carries no meaning and looks like it guards against a collision that doesn't exist here. I'll rename it to plain `i`. This is a standard counted loop, and `i` is the idiomatic name. A descriptive name is not needed here, unlike the while-loop in `AutoConnectionProvinceCityPopupWindow`. That popup already declares an `i`, so its counter becomes `provinceIndex` instead.

Before renaming, I need to confirm that no `i` is declared earlier in the same method that would shadow it or fail to compile. The bounds, the `<` comparison, and the `selectedIndexes[1] != -1` check that follows stay untouched. A test should check that `centerItems` still holds "全部" first, followed by each second-level category in order.